The response-cache interceptor is written against unclear one- and two-letter type and method names such as `u`, `c0`, `a0`, `a_2`, `M()` and `F0()`. This makes it hard to read and review, and hard to keep building against the HTTP client library. It should use the library's real, documented interceptor API. Its caching behaviour must not change: a 30-second cache only for successful responses that ask for it.

Right now `ResponseCacheInterceptor` implements `u` with a method `a(a_2 chain)`. It reads the `ApplyResponseCache` header through `request.c(...)`. When that header parses as true, it builds a cache-control value with a 30-second max age, proceeds with the request, and removes `Pragma` from the response. It then sets `Cache-Control` to that value when the status is 200 and to `no-store` for any other status. When the header is absent or not "true", the request proceeds untouched.

None of these names say what they are. I'll express the same logic through okhttp3's `Interceptor`, `Chain.proceed`, `Request.header`, `CacheControl.Builder.maxAge`, `Response.newBuilder`, `removeHeader`, `header`, `code()` and `build()`. I'm mapping one call to one call rather than restructuring anything.

Several edge cases have to survive the mapping. `Boolean.valueOf(null)` is still false, so requests without the header pass straight through. `header(...)` replaces any `Cache-Control` the server sent instead of appending to it. Only exactly 200 gets the max-age value, so a 304 or 206 becomes `no-store`.

The sibling interceptors (offline cache, user agent, session check) and the API class that builds the client use the same unclear names. They need the same treatment at the same time so the project compiles against one API. Other users of these names probably exist and still need a look.

A test should pin down three cases. A flagged request with a 200 response should come back with `Cache-Control: max-age=30` and no `Pragma`. A flagged request with a non-200 response should get `no-store`. An unflagged request should come back with its response headers unchanged.